The service-account credentials builder in app.core does not work against the Google auth library's public API. It extends a base class with an unclear name, overrides methods named g, h and e_3, and builds credentials by calling a ServiceAccountCredentials constructor that takes a builder and is not accessible from our package. Its clock field also uses our own CredentialsClock type. I want this builder to extend the library's real GoogleCredentials builder and use the library's standard Clock, and I want both build paths to return working ServiceAccountCredentials carrying every setting callers put in the public fields.

Right now ServiceAccountCredentialsBuilder extends com.google.auth.oauth2.h. It overrides g and h, which store a String in the inherited fields d and e, and a() and e_3(), which both return new ServiceAccountCredentials(this). The class comment says the same thing: both build methods hand the builder to a ServiceAccountCredentials constructor. The catch is that the library's constructor taking a builder is package-private, so code in app.core cannot call it. The odd names also do not match anything in the library's public builder hierarchy. I'll need to look at whether anything else still expects those names.

I'll make the class extend GoogleCredentials.Builder. The two setters become real overrides, setQuotaProjectId and setUniverseDomain, writing the inherited quotaProjectId and universeDomain. build() replaces e_3(). Since I can't reach the constructor, I'll put the work in a private helper that fills ServiceAccountCredentials.newBuilder() from the public fields and returns it, and both build methods call build() on that. The fields it copies are clientId, clientEmail, privateKey, privateKeyId, scopes with defaultScopes, serviceAccountUser, projectId, tokenServerUri, lifetimeSeconds, useJwtAccessWithScope, quota project and universe domain. It also copies the access token, refresh margin and expiration margin from the inherited getters. I'll keep a() so its callers still compile, but without @Override, since the new parent probably declares no such method, and it routes through the same helper. The clock field becomes com.google.api.client.util.Clock. The class comment should also stop saying both methods pass the builder to a constructor.

Some things need checking. The clock and isDefaultCredentials fields are not passed into the library builder, so I should check whether any caller relies on them reaching the credentials. I also need to confirm how setScopes treats null scopes or null defaultScopes. Any code that called g, h or e_3 on this builder, or assigned a CredentialsClock to clock, has to move to the new names and type. Because the class now leans on the library's public builder, a library upgrade that renames those setters would break it at compile time, which is better than failing quietly.

A test should set every public field plus the quota project, universe domain and an access token. It should then check that build() and a() both return ServiceAccountCredentials whose client email, private key id, project id, scopes, token server URI, quota project and universe domain match. It should also cover null scopes, so that a builder with only the required fields still builds.